The landing-page view model no longer builds against the current shared modules. It still calls card, ad, post, logging and random helpers that have since been renamed or dropped, and it reads post ids and mediator fields under their old names. It needs to move onto today's equivalents and keep the page behaving as it does now. The ad slots must still be skipped when no ads are available. Posts must still take the order the page gives them. Resetting must still leave observers with an empty card list. Until this is fixed, the topic landing screen cannot ship.

Right now buildCards, the ad branch, addFactsFiguresCards and the reset path all go through helpers that are gone. AdInventory.instance.ads decides whether the skinny ad and the ad carousel appear. PostsCardSource wraps the posts. ServerCallback drives the carousel reset. CardsLiveData types the card list, AppLog logs failures, RandomUtils gives the facts-and-figures ids, and TextHelper.indexed builds their card ids. The code also reads it.id on page posts and uses mediator fields named isPrimary, delay and refresh. EvneBexObserver is moving to postId, topCardSource and cardsMediator.hasSources at the same time, so this file has to agree with it.

Most of the work is a one-for-one swap. I alias the new card classes to the old local names, for example PriceLiveData as GoalDonateLiveData and CarouselPresenter as AdCarouselController, so the when-branches barely move. Logging goes to LogUtils.logError, and the thread random comes from BundleUtils.getThreadRandom, with the same nextInt(90) + 10 range. DefaultLiveData now takes the goal in its constructor. The goal donate card binds through CardBinder2(22). SourceMediator now takes a SwitchMapLiveData, so factsFiguresState needs a non-null assertion where it is passed directly.

The ad check is the one real decision. I could keep a lookup into an inventory object. featureFlags is already passed to both ad controllers, though, and it exposes hasNoAds(), so both the skinny-ad break and the ad_carousel branch ask it. When hasNoAds() is true, no ad carousel is added and adCarouselOrder stays 0, which matches the existing comment. The skinny controller now takes a single placement, nativeBannerLandingpage, instead of an array holding skinnyLandingpage. The carousel controller takes the filters spread as varargs, and the multi-column path goes through addAdCarousels.

For posts there is no PostsCardSource that takes an order map any more. I collect postId values, fetch them through getCachedPostsByIds, and map each emitted list so every post gets its page order. If a post's id has no entry in the map, it keeps its own order. The result goes to setPostSource. Collectors.toMap still throws on a duplicate postId, and that still happens outside the per-card try, as the comment there says. Afterwards the mediator is marked with hasSources, the timeout is scheduled with timeoutMillis, and updateResult replaces refresh.

The story branch needs explicit casts. observeStory's result is cast to LiveData<StoryModel> for StoryItemsLiveData. The mapped readiness stream is cast to LiveData<Boolean> and registered with addSource<Boolean>. It goes both into mediator.sources and as a mediator source, as before. Saved state now goes through savedStateHandle under the same pageId and topCardId keys that init reads. On reset I clear carousel.sources and assign that list back as carousel's value. The card list still gets an explicit emptyList(). The feed source is removed and nulled, and every registry entry is dropped with removeMatching. The facts-and-figures ids become "carousel_facts_figures_$i". I still need to check that this matches what TextHelper.indexed produced, because other code may key on those ids.

Tests should pin these down. The skinny ad and ad carousel must be skipped when hasNoAds() is true, and adCarouselOrder must stay 0 then. Posts must come out with the page's order applied, and an unmapped post must keep its own order. A duplicate postId should surface as an exception from buildCards. After reset, the card list observer must see an empty list, not just cleared items. The facts-and-figures random ids must stay between 10 and 99 and be reused on later calls.